ImageViewActivity and the related adapters and MainActivity carry a lot of noise that makes them harder to read and produces compiler and lint warnings. There are throwaway local variables used once, trailing semicolons, a local that shadows a property of the same name, a variable assigned in only one branch, redundant safe calls and non-null assertions on values that are already non-null, and fully qualified resource references. I want this cleaned up into idiomatic Kotlin with no change in behaviour: the same snackbars, share intents, menu handling, banner loading and list binding. That way real problems stand out in reviews and warnings.

In ImageViewActivity, onCreate grabs the toolbar title into a `var mTitle` only to set its text to an empty string. Each share button's else branch builds a `val snackBar` and calls `show()` on it on the next line, once each for Facebook, LINE, Instagram, Whatsapp and twitter. The two `putExtra(Intent.EXTRA_STREAM, ...)` calls and the `FileProvider.getUriForFile` call end in semicolons. None of this is wrong, but it is noise, and the compiler flags the unneeded `var` and the semicolons.

`appInstalledOrNot` does more than it needs to. It declares `val packageManager = packageManager`, which shadows the Activity property with itself, then declares `var app_installed`, assigns it from a try expression, and returns it. Since try is already an expression, I can return it directly and use the inherited `packageManager`. The result stays the same. A successful `getApplicationInfo(packageName, 0)` gives true, and `NameNotFoundException` gives false. In `onOptionsItemSelected`, the `id` local exists only for one comparison, so I compare `menuItem.itemId` inline. The call still falls through to `super.onOptionsItemSelected` after `finish()`, and I am keeping that exactly as it is.

I could go further and pull the five near-identical "not installed" branches into a helper that takes the app name. I am not doing that here. Keeping each snackbar inline on one line keeps the Thai messages exactly where they are now and keeps this pass mechanical. Every message string and `Snackbar.LENGTH_SHORT` stays the same. Behaviour should not move at all. The FileProvider authority string in particular stays byte-for-byte identical, because the comment warns that `getUriForFile` throws if it doesn't match the declared provider.

The same kind of cleanup applies to the other files. In the image and catalog adapters, the click handler uses `listener?.` and `feedItemList!!`, and the bind code uses `feedItem!!.image`. These only make sense if those values can be null. I need to check that the constructor parameters and the item are declared non-null before I drop the operators, because otherwise the code won't compile. The `com.melbeza.LottoThai.R.` prefixes can become plain `R.` as long as each file imports, or lives in the package of, the same `R`. That also needs a look per file.

MainActivity has two spots to fix. `loadBanner` declares `val adSize = adSize`, shadowing a property with itself, so I pass the property straight to `setAdSize`. `onNavigationItemSelected` declares `val action: String`, assigns it only in the `drawer_more` branch, and uses it once. I will inline `getString(R.string.play_more_apps)` into `Uri.parse` and delete the declaration along with its comment.

There is no new logic to test, so I mainly want to confirm nothing drifted. Check that the build compiles, especially where `!!` and `?.` are removed. A quick instrumented check of `appInstalledOrNot` should show true for an installed package and false for a bogus one. Tapping Home should still close the activity. Each share button should show its own snackbar when the target app is missing. Adapter taps should still report the item at the tapped row's current `adapterPosition`.